The alarm-scheduling helper in TaskCheckReceiver uses single-letter local names like A and P, which make the code hard to read and review. Give them descriptive names so the intent is obvious. Scheduling behaviour must not change.

Right now schedule() gets the AlarmManager into a variable named A and builds a broadcast PendingIntent for TaskCheckReceiver into one named P. It then calls set with RTC at the current time plus delay. The names say nothing about what they hold, and anyone reading the method has to trace the types to follow it. I'm renaming them to alarmManager and pendingIntent. Those names mirror their types, which is the common convention and needs no further explanation. The offer-wall response handler has the same problem with a parameter named j, so I'm renaming that to rewardsJson in the same pass.

This is purely a rename of locals. The request code 0, the flags 0, the RTC type, the delay arithmetic and the method signature all stay as they are, so callers are unaffected. The odd spacing before the closing parenthesis can stay too. A test, if any, only needs to confirm that schedule still registers an RTC alarm at roughly now plus delay.